Every leaflet list screen hardcodes 18 as the number of leaflets fetched per scroll page. This includes newest, shopping center, flats, search, favorites and category. Changing the page size means finding every copy, and the screens can drift apart. The page size should be defined once and shared by all these screens.

Each fragment builds its own async task with a literal 18L as the count argument. ShoppingCenterLeafletsFragment does this in its call to GetLeafletsFromShoppingCenterAsyncTask, and the newest, flats, search, favorites and category fragments do it too. They all extend AbstractLeafletsListFragment, directly or through NewestLeafletsListFragment. The natural home for the value is therefore one shared named constant, DOWNLOAD_LEAFLET_AMOUNT_PER_SCROLL, that every subclass can see. Each call site then refers to that name. The constant's declaration and its visibility to all subclasses still need a look. I'd rather not put a separate constant in each fragment, because that only moves the duplication somewhere else.

The value stays 18 of type long, so the request payloads are unchanged. The comment in CategoryLeafletsListFragment that says "18 leaflets" becomes stale and should point to the constant instead. The scroll or end-of-list logic in the base class probably compares the size of the response against a page size, so it should use the same constant. A test should check that each task gets the shared amount as its count.